The observer's function delegate in MainActivityObserver, and similar delegates elsewhere in the app, are built from an opaquely named class, `i_2`. That name hides what these objects are. The goal is to have them refer to the standard Kotlin function-reference type, so the code reads clearly and stays consistent with the rest of the project.

`getFunctionDelegate` in `MainActivityObserver` switches on `kind`. For 0 it returns a reference to `MainActivity.onObservedLaunchProfile`, and for anything else a reference to `onObservedAttendEvent`. Each reference is built with arity 1, the activity as receiver, `MainActivity::class.java`, the method name and its JVM signature. That argument shape is exactly the constructor of `FunctionReferenceImpl` in the same package. The unclear `i_2` name tells a reader nothing, so I'll name the standard class directly and keep every argument unchanged. The same substitution has to happen wherever `kotlin.jvm.internal.i_2` appears: the other observers, the EventDetail reference classes and their imports. Those classes also swap custom function interfaces for `Function0`/`Function1`/`Function2`.

I'm not adding a local wrapper class, because the standard type already carries the name, signature and owner that equality and `hashCode` on the `FunctionAdapter` depend on. Keeping these as explicit reference objects is probably deliberate, since that is what gives the delegates that equality behaviour. A test should check that both `kind` branches produce delegates whose name and signature match the target methods, and that two observers with the same activity and kind compare equal.